Event bus messages across the app are sent with bare integer codes, such as 37 for the Huawei push token and 1 for login refresh. Nobody can tell what a code means or match senders to subscribers without hunting. We want each event identified by a readable, shared name so that senders and receivers stay in sync.

In HuaWeiPushService, onNewToken passes the fresh token to subscribers as MessageEvent(37, token). The 37 carries no meaning by itself. A reader has to find whoever subscribes on 37 to learn what it is, and a typo in either place silently breaks delivery. The same pattern shows up elsewhere: 1 for login or logout refresh, 22 and 23 for follow counts, 24 for the push message count, 41 for jumping to the member page. I'm replacing the literal with a named constant from a central EventConstants object in the eventbus package, here GET_HUAWEI_TOKEN, and importing it.

The constant must keep the same integer value, 37, or existing subscribers stop receiving the token. Every other sender gets the same treatment, and the receiving `when` or `switch` branches probably need to switch to the constants too. I still need to check those. A test or a quick grep should confirm that each constant equals its old literal and that no two constants collide.